In the evaluation-form database class, the methods that fetch the total bunch count (racimos) for a selected plant are hard to read. `getTotalRacimosFloracion`, `getTotalRacimosEnvero`, `getTotalRacimosColor` and the shared `searchTotalRacimos` all keep their result in a variable named as if it held bud counts (yemas). Someone reading or maintaining these methods can easily think they return bud data, or that they were copied without being finished. The local naming should match what the methods actually compute. Behaviour, signatures and the returned text must stay exactly the same.

Each of the three getters opens a readable database and queries the `data_object` column of the HELPER_DATA table. On the first row it parses the JSON and passes it to `searchTotalRacimos` with a table key: "TOT_RAC_F" for floración, "TOT_RAC_E" for envero, "TOT_RAC_C" for color. The getter starts from an empty string, catches and prints any exception, and returns whatever it holds at that point. `searchTotalRacimos` walks the names under the requested category. When lote, campaña, hilera and planta all match, it appends an "Último registro:" block with the date and "Total racimos:". For "TOT_RAC_F" only, it also adds a "Total N.C.:" line, which reads "No registrado" when NC is "-1". If the builder is empty it returns "", otherwise its contents.

In all four methods the accumulator is called `total_yemas`. These methods never touch bud data, and the result is labelled "Total racimos" in the output. The name was most likely carried over from a similar yemas lookup and never changed. It misleads anyone scanning the file, especially when methods that really do deal with yemas probably sit nearby.

My plan is a local rename to `total_racimos` in each method: the String in the three getters and the StringBuilder in `searchTotalRacimos`. A larger refactor is tempting. The three getters are identical apart from the table key, so they could collapse into one parameterised method. I am not doing that here. Folding them together would change the public API that callers use, and that means auditing every call site, which I have not done. The need is about clarity, and a rename inside method bodies does not alter anything a caller can see. Merging the getters can be a separate step.

Because only locals change, there are no edge cases in behaviour. The empty-string default, the checks for a missing row or a JSON exception, the "-1" NC handling, and the exact text built for each table key are all left as they are. I also keep the `toString().length() == 0` check in `searchTotalRacimos` unchanged, so the return contract stays identical. I need every reference renamed together in each method: the declaration, the assignment from the search call, the two `append` chains, the length check and the return. Any one missed would fail to compile, so the compiler confirms nothing was left behind.

Nothing outside these methods needs to change. The public signatures and the key strings are untouched, so callers can stay as they are. The local `cat` alias for `table` is a little redundant, but I leave it alone so the change stays a pure rename.

Since the behaviour is meant to be identical, a test should pin down the current output before and after the rename. Given a helper JSON with a matching plant under "TOT_RAC_F", the floración getter should return the last-record block including the N.C. line, with "No registrado" when NC is "-1". The envero and color variants should return the block without the N.C. line. A non-matching plant, or an empty table, should give an empty string.